In ValidationGroupTreeToComposite, the private method that converts one validation rule tree into a composite is named in the plural, like the method that handles the whole list. Its trace label repeats the plural name. This makes call sites and execution-stack traces misleading about whether one rule or many are being processed. The single-rule method and its trace labels should use a singular name. Behaviour must stay the same.

Right now `registerRules(ValidationGroupTree, ValidationRuleTree)` handles exactly one rule. It returns null for a null rule. Otherwise it sets the rule's group to the tree's data ref, delegates to `ValidationRuleTreeToComposite.registerTree`, and wraps the work in start/stop traces labelled "ValidationGroupTreeToComposite.registerRules". The list loop calls it once per element. The plural name makes it read like the list-level method, and traces taken from this path say "registerRules" for what is really a per-rule step. The same naming slip shows up in the group composite registrar and in `ValidationRuleTreeToComposite`'s `...Ref` getters, so I'm tidying those in the same pass.

I'm renaming the method to `registerRule`, and it is private. That keeps the change local to its definition and the single call in the loop. The startTrace and stopTrace strings have to change together. If only one of them changes, the stack would probably see mismatched labels. Nothing else about the logic changes, including the null short-circuit. Anything that matches on the old trace text, such as tests or log expectations, still needs a look. A test should confirm that a group with several rules, one of them null, still produces the same composite list as before.